My Shortcuts exists in the shortcut manager but the browser barely uses it. Saved shortcuts are not loaded at startup, and loading a page does not rank it. Choosing a shortcut on the start page does nothing, and an empty slot does not open the Add form. A focused shortcut has no menu for Edit, Delete or Stick/Unstick, and the Add/Edit form has no way to save. Ports are also handled wrongly: an address with a port such as ":8080" gets mangled. The feature should work end to end and keep its ranking correct across restarts.

Right now the browser context reaches the shortcut manager in one place only, where menu action 16 assigns the selected node. Startup loads the bookmarks through BookmarkScreen.loadStatic but never loads the shortcut store. The state callback that relabels history nodes when a page finishes does nothing for shortcuts. The select handler only treats marker 52, the start page's address box, as special. So the shortcut rows, whose markers I take as 53 and 54, fall through to the generic field logic.

Ranking goes into the state callback at state 99, once a content page with a non-null url exists. I call addEntry with the title, the url and the flags of the last history node, then save right away so nothing is lost if the app is killed. Opening a pinned shortcut already counts its own visit, and its history node carries kind 7. So I skip that case, or each click would count twice. I also guard against an empty historyNodes before I call lastElement.

For selection I fetch the row's object from p.forms through Chunk.findValue with Screen.marker. Marker 54 is a shortcut slot, so activateSlot opens the page, or the Add form if the slot is empty. Marker 53 is a bookmark or history row in the form, so writeEntryRecord copies it into the fields. I repaint after either one. The form itself needs Save and Back commands. I set those where the entry screen is built, as browser actions 10 and 12. Case 10 hands the form to parseEntryForm, with the mode taken from the screen kind less 10, since Add is kind 10 and Edit is kind 11. A result of -1 shows one edit label and any other negative result shows a different one. On success I go back and refresh the navi.

The options menu, action 102, becomes a menu of its own, id 17, but only when the focused slot has a url. It holds Edit, Delete, and a third item that reads menu text 75 or 76 depending on getType. After these three come the usual main menu entries, so in case 17 any index above 2 maps back to MENU_ACTIONS[index - 3]. I make the menu three items larger to fit. Edit opens sendEntryForm with the slot. Delete and the toggle change the slots, then save and refresh. When type is 1 the toggle calls promoteEntry, otherwise setDisabled. The plain -125 menu stays as it was whenever no shortcut is focused. I would rather build one menu than keep a separate context menu, because the keypad has only one options key.

The manager needs fixes too, now that it is really exercised. normalizeUrl strips ":80" wherever it finds it, which breaks ":8080". It must strip it only when the port ends the string or a "/" follows. When an entry leaves the visible range, the entry at index maxSlots slides in, but updateCatalog gets maxSlots as its index and only clears the catalog state. It should get the entry's new index so that entry takes over the departed row. The same applies in the unstick path. Catalog reuse should also accept a caller whose index is negative, not only a null caller.

Tests should pin down several things. A page load ranks once and saves. A pinned open is not double counted. "host:8080" survives normalization while "host:80/x" collapses. After a delete, the newly visible entry shows up in the right row. The shortcut menu appears only on a filled slot, and the main items there still dispatch correctly.